The adapter that binds Wi-Fi details wraps numbers in String.valueOf before joining them to a unit string, for frequency, signal strength and channel. This redundant code is static-analysis noise and harder to read. It should be simplified, and the displayed text must not change.

In onBindViewHolder the adapter builds labels such as the frequency followed by " MHz", the signal strength followed by " dbm", and "Ch " followed by the channel number. Each value is wrapped in String.valueOf before being joined to a string literal. Java string concatenation already converts a primitive or object operand to text the same way, so the wrapper does nothing. Dropping it leaves the rendered text unchanged, and I only need to check that no operand could change meaning. Here one side of each concatenation is always a String literal, so there is no risk of numeric addition happening first. The SSID/BSSID line and the protocol line stay as they are.

The same cleanup fits elsewhere. NetworkInfoActivity wraps whole concatenations in String.valueOf, TutorialPagerAdapter boxes the icon with Integer.valueOf before passing it to Glide, and NetUtils has a split declaration, extra parentheses and a single-use local. None of this needs a new test. A rendering check would simply confirm labels like "2412 MHz" and "Ch 1" come out the same.